The home screen tests name specific catalogue products: two best sellers by their display names, a third one for the offline check, and item code "3006" for the cart line. If the store data changes, these tests break even though the app is fine. They should choose their products from the startup data the app has already loaded. The online check also flips the connection back on and then stops. It should confirm that when the home data is due for a refresh, an online start still shows the home screen and the refresh actually happens.

Several places in this test class depend on the catalogue's contents. The product-page test taps "Volt X5 Smartphone 64 GB" and then "Zippit USB-C Cable 1 m" under "Best sellers". The offline test taps "Zippit 10000 mAh Power Bank". The cart-count test gets product "3006" through CategoryFeature. All of these are guesses about what the server's best seller and hot offer lists hold. The app builds its home screen from StartupFeature's cached startup data, so the tests can read the same data and pick their products from it. Then the names the tests tap always match what the screen shows.

I'm adding a small helper, bestSellers(), that returns getBestSellerList() from StartupFeature.getInstance().getCachedData().getStartUpData(). The product-page test uses entries 0 and 1 by getItemName(). The first-run help dialog check and the check that the second page brings no help stay the same; only the names change. The offline test uses entry 2. The reason is that the first two get opened elsewhere, and an opened product is probably kept in memory. Opening it offline could then show the page instead of the network error the test expects. I'll say this in a comment so nobody moves it to index 0. One edge case is that the list needs at least three best sellers. If it has fewer, the test fails on the index, which is acceptable.

For the cart line I could pick any item code. Taking a best seller, though, would tie the cart test to products the other tests open. So I'm adding notABestSeller(). It collects the best sellers' item codes and returns the first hot offer whose code is not among them. If every hot offer is also a best seller, it throws an AssertionError saying so, rather than quietly using a product it shouldn't. The item code is what getProduct takes, so the helper returns getItemCode() and not the name.

The online branch of the first test currently just calls connectivity(true) and ends. I want it to show the full path. I'll set "last_update_time_key" in the key-value table to thirty minutes before now, and assert that StartupFeature.getInstance().shouldRefresh() is true. That confirms the setup really leaves the data due, so the test isn't relying on an assumption about the threshold. Then I start a third home activity through AppDriver.startHome() and wait until shouldRefresh() turns false, which shows the refresh ran. After idling, "Best sellers" must still be on that screen, so the refresh didn't leave it empty. I'm not hard-coding how stale is stale enough, because the assertion before the start covers that.

The imports for AlarmManager, ShadowAlarmManager and assertNull are unused, so I'm removing them. I'm adding imports for HomePageOfferIndex and StartupFeature. ArrayList and List are already imported. Alongside this, the browse tests' banner helper starts swiping the sliders to find a banner instead of assuming it is on screen. That comes from the same wish to stop depending on data layout, but it stays in its own file.

What the tests should guarantee afterwards is this. Each tapped best seller opens a page containing its own name, with help only on the first page opened. A best seller never opened before shows the network error while offline. The cart test uses a product outside the best sellers. An online start with due data refreshes and still shows the best sellers.